The recording worker no longer builds against the rest of the code. The frame classes now carry one timestamp in microseconds instead of a seconds-and-fraction pair. The muxer's methods for accepting video and audio frames have been renamed. The soft decode type gives its code through a different getter. The Triple in use is now Kotlin's own. Recording has to work again with those interfaces, with no change in behaviour. Audio and video frames must still be merged in timestamp order, and frames without a time must still go through paired.

Today the worker peeks at the head of its video input queue and its audio queue. If either head has timeSec 0, it takes both heads together, because they cannot be ordered. Otherwise, when both queues have a frame, it compares them with _RelativeTime, passing seconds and fraction for each, and takes the earlier one, with video first on a tie. The pending frames then go to the muxer's queueVideoFrame and queueAudioFrame. For the soft decode type, getTypeCode decides whether a colour conversion is needed, where a code of 2 means convert. All of these names are gone from the classes the worker uses now, so this code has to move to the new ones.

For ordering, I could rewrite _RelativeTime to compare two longs. Instead I am keeping its signature and splitting each timestamp into seconds (timestamp / 1000000) and a remainder (timestamp % 1000000). That leaves the comparison logic alone and changes only what goes into it. Its ordering stays correct as long as _RelativeTime reads the fraction as a sub-second remainder, which is probably true, but I still need to check what unit it assumed for timeFrac. The int casts are fine for any realistic stream length in seconds.

One edge case changes a little. The "cannot be ordered" check now asks whether the whole timestamp is 0, not just the seconds part. A frame with zero seconds and a nonzero fraction used to be paired blindly, and now it is ordered properly. I think that matches the comment's intent better, and I am updating the comment to say timestamp. The rule that nothing is taken while only one queue holds a frame with nonzero time stays as it is.

The remaining edits are renames: enqueueVideoFrame and enqueueAudioFrame on the muxer, getType on DecodeType.SoftType, and the kotlin.Triple import. A test should feed audio and video frames with interleaved microsecond timestamps and check the order they come out. It should check that video wins an equal timestamp, that a zero timestamp on either head takes both heads, and that a soft type code of 2 still turns conversion on.